Road reports from FirstActivity and NaviActivity1 go out with latitude, longitude and altitude quietly set to 0, so a report with no fix looks like a real position at 0,0. Every report should carry coordinates that its caller chooses on purpose.

IsPostRoad has two constructors. The shorter one, used by the no-fix reports from FirstActivity and NaviActivity1, forwards to the full one with lat, lng and altitude all 0. A call site that uses it never has to think about location. The resulting object cannot be told apart from one built with a genuine 0,0 fix. I considered keeping the overload and changing its defaults to some sentinel value. That would still hide the choice inside IsPostRoad, and consumers would have to know about the sentinel. Deleting the overload makes every caller use the full signature and state its coordinates.

Every call to the eleven-argument form now fails to compile, so FirstActivity and NaviActivity1 need updating. Each should pass the best fix it has, or deliberately chosen values. Which one fits each screen still needs a look. The existing comment warns that lat comes before lng, the reverse of the lnglat arrays Analysis reads, and that a swap compiles silently. So each new call site must be checked for argument order. A test should build an IsPostRoad with distinct lat and lng values and assert that each lands in the matching field.